The splash screen code carries redundant casts: the three lambdas passed to addOnSuccessListener on the Play Games popup task are each cast to OnSuccessListener<Void>, and an import exists only to support those casts. Lint and the IDE flag these, and similar redundant casts on findViewById results appear in the adapters. The goal is to remove the noise so the warnings go away. Behaviour must stay exactly the same, and the splash screen must still navigate to the intro once the popup view is set.

In SplashActivity, after the games client has its popup gravity set to top, each sign-in path calls setViewForPopups and gets back a Task<Void>. Each path then adds a success listener whose lambda calls navigateToIntro. There are three such call sites, and every one casts the lambda to OnSuccessListener<Void>. The cast does nothing. Because taskAction is declared as Task<Void>, the compiler already infers the functional interface from the parameter of addOnSuccessListener. The only reason the OnSuccessListener import exists is those casts, so it becomes unused once they go. I'm doing the same cleanup in the adapters, where findViewById results are cast to TextView, RelativeLayout and ImageView. The generic findViewById return type already infers the target type, so those casts are redundant too.

I'll drop the casts and the unused import rather than suppressing the warnings. Suppression would leave the clutter in place and teach nothing. Keeping an explicit listener type doesn't add clarity either, since the declared Task<Void> already documents it. The one thing to check is overload ambiguity. If addOnSuccessListener had another single-argument overload that accepts a lambda, inference could break. The project compiling is the real check for that. Runtime behaviour doesn't change, so no new test is needed. A build plus a manual run of each sign-in branch, confirming the app still reaches the intro, is enough.